The profile screens still call the old names on TextStyles: headingStyle, labelStyle and emphasis. The shared text styles are being renamed across the app, so these screens no longer line up with the type scale the rest of the UI uses, and they will not build once the old accessors go.

The profile screens should move to the current style names and look exactly as they do today. That covers the header name and summary, list entries, stat rows with their accented tabular digits, and the "CARE EXPERT ID" card. No spacing, colour or weight should change.

Every text element in ProfileScreens gets its base style from a TextStyles accessor. Most of them then adjust it through B0.I_2.a with a colour and a mask. The header name uses headingStyle() tinted with onImage. The summary line uses labelStyle() with Color(3875536895L). List entries use labelStyle() at 0.8 alpha of onImage. Stat-row labels use plain labelStyle(). Stat-row values use emphasis(), coloured accent or textPrimary, and add the "tnum" feature only when accent is set. On the membership card, the company name is emphasis() in white and forced to bold. "CARE EXPERT ID" is labelStyle() at 0.9 alpha white with 1.6 em letter spacing.

The need comes from the shared style object. Its accessors are being renamed throughout the app. In the other screens I'm touching, body() becomes bodyStyle(), cardTitleStyle() becomes titleStyle(), labelStyle() becomes label() and emphasis() becomes bodyEmphasizedStyle(). For this file that means headingStyle() becomes heading(), labelStyle() becomes label(), and emphasis() becomes bodyEmphasizedStyle().

I could keep the old names on TextStyles as thin aliases and leave the callers alone. That would leave two spellings for every style. The point of the rename is a single vocabulary, so I'd rather move every call site and let the compiler flag any I miss. The mapping has to be exact. emphasis must go to bodyEmphasizedStyle, not to bodyStyle, or the stat values would lose their weight. The company name sets bold explicitly anyway, but the stat values depend on the emphasized base.

The override arguments need the most care. I'm changing only the first argument of each B0.I_2.a call. The colours, the 0.8 and 0.9 alpha factors, the conditional "tnum" string, FontWeight bold, the 1.6 em spacing and the masks all stay as they are: 16777214, 16777150, 16777210 and 16777086. Those masks choose which parameters count as overrides, so changing them would quietly drop a colour or a font feature. I also assume each renamed accessor returns the same TextStyle value as the one it replaces. If one of them was retuned during the rename, these screens would shift visually, so I should check the definitions rather than trust the names.

The same sweep has to reach the other screen files. ScreenContent2 and ScreenContent3 get the same substitutions for body, cardTitleStyle, labelStyle and emphasis. There is also a TextStyles.price() call on the service price row that is being changed. I still need to check what it maps to in the new scheme before touching it. Beyond that, I should search the whole project for any remaining headingStyle, labelStyle, emphasis, body, cardTitleStyle or price callers before the old accessors are removed.

For verification, screenshot tests of the profile header, the stat rows in both accent states, and the membership card would show whether anything moved. A cheaper check is a unit test that pins each new accessor to the typography values its predecessor had. A test of the stat row should also confirm two things: the value still carries the "tnum" feature when accent is true, and it has no font feature when accent is false.